Network failures give different messages depending on which request path fails. The raw OkHttp helper in NetQuestUtil keeps its own mapping from exception to text, apart from the Retrofit callback's mapping. Users should see one consistent wording for the same kind of failure.

Right now NetQuestUtil's onFailure has its own chain. ConnectException becomes "网络异常". UnknownHostException or SocketTimeoutException becomes "连接超时，请检查网络". Anything else becomes "未知异常". BaseCallBack.onFailure builds a similar message inline, and it also has a "解析异常" branch for JSONException and ParseException. These two mappings can drift apart. I could copy the extra branch into NetQuestUtil, but that keeps two copies to maintain. Instead I'll pull BaseCallBack's logic out into a public static failMessage(Throwable). onFailure will call onFail(failMessage(t)), and NetQuestUtil will pass its IOException to that method. NetQuestUtil then no longer needs the three java.net imports.

The BaseCallBack mapping has a middle branch I still need to read. It probably handles ConnectException the same way, but I have to confirm it so connection failures here keep saying "网络异常". A plain IOException should still fall through to "未知异常". A test should pin down that each exception type gives the same string through both paths. It should also check that the failMessage comment's claim of matching RmBaseCallBack holds.